The local variables in PagerWebView's canScroll method are hard to follow. Names like mHScroll and mHRange look like member fields, and "is" says nothing. Rename them so the horizontal edge checks read plainly, and keep the method's behaviour exactly as it is now.

Right now canScroll reads the horizontal scroll offset into mHScroll. It computes range minus extent into mHRange, which is the maximum offset. A boolean named is then records the result. It is false when the maximum is 0, or when direction is negative and the offset is at or below 0. It is also false when direction is zero or positive and the offset is at or above the maximum minus 1. In every other case it is true. The m prefix usually marks member fields, which is misleading for locals, and mHRange is really a maximum offset, not a range. So I'm renaming them to offset, maxOffset and scrollable.

This is a pure rename. I'm leaving the comparisons, the minus-1 tolerance at the right edge, the direction sign handling and the branch structure exactly as they are, even the redundant else. Changing any of that would belong in a separate change. These are locals, so no callers need updating. Tests should still confirm the unchanged edges: false with zero max, false at the left edge for negative direction, false within one pixel of the right edge, and true in the middle.